The z_2 dispatcher class implements more than it should. It acts as a Bundleable creator that always builds a T_2, and as a WebP chunk factory that turns every chunk into an AnimationChunk, whatever the chunk type. Neither role belongs to its actual purpose. We want z_2 limited to its value, transform, node-visiting and effect callbacks, so its contract is smaller and easier to reason about.

Right now z_2 implements Bundleable.Creator<Bundleable> through fromBundle, which ignores kind and always returns T_2(T_2.a_2(bundle)). It also implements the WebP a_3 factory through g, which drops chunkType and wraps rawData in an AnimationChunk. Each is a catch-all bolted onto a class whose real jobs are ValueConsumer, ValueTransformer, NodeVisitor, EffectParams.Callback and ValueFunction. The sibling dispatchers k_2 and d_2 are losing the same two interfaces and their fromBundle/g bodies in this change, so I'm bringing z_2 in line with them. I'm dropping the interfaces outright because keeping a stub override would still advertise a contract z_2 shouldn't offer.

The risk is that some caller still passes a z_2 where a Bundleable.Creator or an a_3 chunk factory is expected. I still need to check that. Any such spot would fail to compile and would have to switch to a dedicated creator. The Bundle, T_2, AnimationChunk and WebpChunk imports may become unused and need a look. Tests should confirm that the remaining callbacks, such as the smoothstep-based scale, behave as before.